Several data binding classes for layouts that bind no views still carry static inflate and bind helpers, plus long comments that repeat themselves. These include the badge item, to-do item, pomodoro screen, older settings screen and promo code dialog. Nothing calls the helpers, so they add surface area and noise to classes that exist only to hold a tagged root. Cut each of these classes down to the minimum that the data binding machinery needs, with a short comment stating that the layout binds no views.

Right now BadgeItemLayoutBinding extends ViewDataBinding and has a protected constructor that passes the binding component, root and local field count to super. It also has two static inflate overloads that call DataBindingUtil.inflate with R.layout.badge_item_layout, and a static bind that calls DataBindingUtil.bind. The class comment says no code reads the layout's views yet. That means the helpers are convenience entry points with no callers. They are also why the file imports LayoutInflater, ViewGroup, the nullness annotations, DataBindingUtil and R.

I plan to keep only the protected constructor, because BadgeItemLayoutBindingImpl calls it. I'll rename its parameters from the underscore-prefixed forms to plain names, which changes nothing for callers. I could leave the helpers in place for future use, but each layout would then keep three untested methods. Anyone who wants a binding can still call DataBindingUtil directly with the layout id, and the mapper will return the same object. The unused imports go away with the helpers, and the comment becomes one line.

Before deleting anything, I still need to check the whole project for any call to BadgeItemLayoutBinding.inflate or bind, and do the same for the sibling classes. A leftover caller would break the compile rather than misbehave at runtime. The same trimming applies to TodoItemLayoutBinding, ActivityPomodoroBinding, ActivitySettingsBinding and PromoEntryDialogBinding, and probably to a few more like them. The check that matters is a clean build. A test could inflate each layout through DataBindingUtil and assert that it gets back an instance of the expected binding class.